The speed-test run button and the other UI callbacks use a project-local zero-argument callback interface, `functions.Action`. The button helpers and the action classes should all share Kotlin's standard no-argument function type. That way a click handler built in one place can be passed to any button helper without a separate callback interface to maintain.

Right now SpeedTestRunButton remembers two callbacks: a PromoAction for the stop button and a UsageStateReset for the start button. It casts each remembered value to `functions.Action` before passing it to DataFormatter.actionButton and DataFormatter.textButton. The action classes themselves, such as SetFlagAction, StartupAction, ShortcutAction and ConditionalAction, implement Action. This whole layer is moving to `kotlin.jvm.functions.Function0`, so the casts here have to move with it. Otherwise they will fail to compile or throw ClassCastException once the parameter types and implementers change.

I am switching the import and the two casts to the raw Function0 type and leaving Function3 as it is. The other screens (NetworkInfoContent, TroubleshootContent, RouterInfoContent, ReferralComposable) need the same edit. I still need to check that PromoAction, UsageStateReset and the DataFormatter signatures were converted too, and that nothing else imports functions.Action. A test should render the button in both phases and confirm that each click fires the remembered callback without a cast failure.